CommentHeaderState binds its images and text through `update` but its explicit flag through `set`. The state holder is moving to one way of assigning values. The header binding should use that single path so every bind writes each field, including null.

Right now `bindParam` pushes the four image requests and the title, subtitle and description through `update`, while `explicit` already goes through `set`. The comment says all four images are written on every bind and that the param leaves the non-matching ones null. So nulls are meaningful here: binding a playlist header has to clear any artist, album or track image left from an earlier bind. Since the state type is settling on `set` as its one assignment call, I switch these seven calls to `set` and keep the same arguments, so each field gets exactly what the data carries.

I keep `explicit.set(data?.isExplicit.orFalse())` as it is. Other places that call `update` on these state holders probably need the same rename, and I still need to check them. A test should bind one header type, then another, and check that the images that no longer match become null. It should also check that binding a null data object clears every text and image field and sets `explicit` to false.